The catch-scene code in CatchScene works, but it is harder to read than it needs to be. It has a misspelled local variable for difficulty, an arithmetic form like "1 * 1000" that hides a plain number, and a bare 2048 in the touch-to-lane mapping that stands for a lane width. It also has throwaway temporaries in the pot shuffle drawing and unclear parameter names on the sprite helper. I'd like this tidied so the intent is obvious to the next reader, with no change at all to gameplay, timing, hit detection or rendering.

This is a readability pass over CatchScene, and the constraint is that behavior must not change. The catch check compares the item's distance to the pot centre against "1 * 1000" on both axes. Writing 1000 gives the same strict less-than window. The spawn logic stores scaleByMode(ticks) in a local spelled "dificulty" and feeds it to three MathUtil.ramp calls: the spawn interval, the poison chance and the revive chance. Renaming that local to "difficulty" in all three places is purely lexical. I have to catch every use so nothing still refers to the old name.

The lane mapping in the touch handler is the only spot where I swap a literal for a named value. The expression adds toScreenX(2048 + (-laneX(0) + 1024)) to tx, divides by toScreenX(LANE_WIDTH) and subtracts 1. The comment above it describes normal mode as (tx + 120) / 120 - 1, so the offset term and the divisor are meant to be the same lane width in screen units. The 2048 is that width in internal units. Using LANE_WIDTH there states the intent, and it keeps the two terms in step if the width ever changes. Before I do it, I need to confirm that LANE_WIDTH really equals 2048. If it doesn't, the swap would shift every lane boundary, and I'd have to rethink it rather than fold it in as cleanup.

I'm not turning the 1000 in the catch window, or the 1024 and 500 offsets nearby, into named constants. They are local geometry and the comments already explain them. Adding new constants would widen this pass for little gain. The goal is to remove noise, not to restructure the scene.

In the shuffle drawing, the code copies pot.startX, pot.startY, laneX and pot.posY into four float temporaries and then interpolates with them. Inlining those values into the two lerp expressions gives the same arithmetic, because the ints are widened to float in the multiplication just as they were by the assignments. The ratio, the scale formula that runs from 0.3 to 1.0, and the drawImageScaled call stay as they are. drawSprite's parameters are named comX and comY, which is unclear. They are passed straight into toScreenX and toScreenY, so they are internal coordinates, and I'll name them internalX and internalY. This changes no signature types, so callers are unaffected.

Edge cases come down to keeping things exactly equivalent. The catch comparisons stay strict. The lane calculation still truncates through the int cast before the lane is range-checked against 0 and LANE_COUNT, and the ty > 160 check is untouched. The int casts in the interpolation still happen before the toScreenX and toScreenY conversions. Nothing else in the project should need to change, though a quick search for other hard-coded 2048 lane-width uses is probably worthwhile.

A test should pin down the touch-to-lane mapping at the boundaries the comment names. In normal mode that means x values 0, 119, 120, 359 and 360, with 360 rejected. It should also check the 60 px offset in MODE_BOTH. A catch test should confirm that an item 999 units away on an axis is caught and one 1000 away is not. A shuffle rendering check at ratio 0, 0.5 and 1 should confirm the start point, the midpoint with scale 0.65, and the lane position. Spawn timing for a fixed tick count should match what it was before.